The diagram tests leave two dialog paths unchecked. In the diagram's model-and-simulation chooser, a click on the model list that leaves no model selected should simply show nothing. In the constant variation dialog, confirming a new minimum with Enter should not change the constant's current value; only moving the slider should. Both behaviours need to be pinned down so they cannot break unnoticed.

At present the chooser test selects the empty model, calls listModels_mouseClicked, adds it with buttonAdd_actionPerformed and disposes the dialog. Nothing covers a click after the selection has been cleared. That is the case a ctrl-click on the selected entry produces. The handler probably reads the selected value and uses it without a check, so the null case needs a look in the dialog itself. In the test, after the add, I clear listModels and call listModels_mouseClicked again before dispose. The existing assertion that listSims ends up empty must still hold. This is in line with the similar check for the flow dialog's function list.

The variation test currently sets only textMax to "2,5", confirms with Enter through textMax_keyPressed, moves jSlider1 to its maximum, and expects the constant to read "2.5" and the state to end near exp(-25). I first set textMin to "0,3" and confirm it the same way. Inside the same Gui.run I capture k.getFunctionString().getHumanString() into a one-element array, because the lambda cannot assign a local. Outside the lambda I assert that it is still "1". If textMin_keyPressed rewrites the constant, that needs fixing in the dialog so that a new bound only changes the slider range. The later assertions stay as they are: the maximum and the slider position still decide the final value.